When Firebase issues a new registration token, the app should broadcast a registration-complete event so that MainActivity subscribes to the user's topic again. Today the push-with-redirect test only verifies the notification broadcast. Without coverage of the token path, a regression could silently stop topic re-subscription, and users would miss targeted notifications. The test should pin this behaviour down.

The test `pushWithRedirectPostsANotificationThatOpensMainAtTheRedirect` registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered only on "pushNotification". It records each action it receives into a list. After posting a message it checks the tap intent's redirectAction and orderID and asserts that the list is exactly ["pushNotification"]. Nothing checks what `MyFirebaseMessagingService.onNewToken` does, even though MainActivity probably relies on a "registrationComplete" broadcast to resubscribe to the user's topic.

I'll pull the receiver into a local variable and register it a second time with an IntentFilter for "registrationComplete". That way one ordered list captures both events, and I don't need a second list. Then I build the service with Robolectric, call `onNewToken("token-2")`, idle the main looper so delivery completes, and assert the list is ["pushNotification", "registrationComplete"]. This pins both order and count: the push must not emit a registration broadcast, and the token refresh must emit exactly one. Robolectric and the Looper/shadowOf imports may need adding to the file if they aren't there already.